On the home screen the banner gallery rotates, but its row of indicator dots never follows along. The dot for the banner on screen should stay highlighted as the gallery advances, so users can see where they are in the rotation.

In `HomeActivity.init` I create `SlideViews` as an empty `ArrayList<ImageView>`, and nothing ever fills it. The layout already holds the indicator images inside the `slides` container. So whatever code later uses `SlideViews` to mark the current banner has nothing to work on. The dots stay frozen, or, if that code indexes into the list, it probably fails. The fix is to fill the list from the container's children before the adapter and timer are set up.

I read the children of `slides` in a loop instead of listing each dot by id. That keeps the list in step with the layout. Every child must be an `ImageView` for the cast to hold. The number of dots should match the three drawables in `HomeBannerAdapter`, so the position modulo the count lines up. I still need to check how the timer and the selection callback index into `SlideViews`. A test should advance the main looper past the timer interval and check two things: the gallery moves, and the highlighted child of `slides` moves with it.